The tutorial flags in the draw-and-move screen have misleading names. `tutorialOneShown` and `tutorialTwoShown` are true before their hints have appeared and are cleared once they do, so they mean the opposite of what they say. `tutorialPending` only guards the wall hint, and `canDraw` only guards the finger-pointer tutorial. Rename them so each says which hint it guards and that "true" means the hint is still to come. Behaviour must not change.

In SteeringTickTask, two hints are gated by these flags. The command hint appears once there are at least three `ViewMain.points` and `isTutorialOneShown` is true, and the flag is then cleared. The "Automatic Path Drawing" wall hint appears when `brushPoints.size() > 4` and `isTutorialPending` is true. Reading `isTutorialOneShown` as a gate for showing the hint is confusing, since the flag is true before anything has been shown. The setup code sets all three flags to true together. The code that hides the overlay sets the One and Two flags to false. So every one of them really means "not yet shown". `tutorialPending` is accurate but vague, because it only covers the wall hint. I considered inverting the flags so the old names would be true, but that means flipping every initialiser and test, which risks changing behaviour. A pure rename does not.

I'm renaming the fields and their static accessors to `tutorialOnePending`/`tutorialTwoPending`/`wallHintPending`, and `canDraw` to `fingerHintPending`. Every caller has to follow. That means this task, AutoDrawToggleListener, the two drawer listeners, DialogDismissTask and PathUpdateRunnable. I still need to search for any other reference to `canDraw`, because it is a public field. The conditions, thresholds and hint text stay exactly as they are. A test should check that each hint fires only once, under the same point-count conditions as before.